In the coupon list grid, the loading row at the end of the list shows up blank: its spinner never appears, so users get no sign that more entries are loading. The progress row should show its spinner when it is bound, and the class comment should say so.

In `CouponListAdapter`, a null entry in the caller's list becomes a progress row backed by `ProgressViewHolder`. In `onBindViewHolder`, the `ProgressViewHolder` branch sets `progressBar` to `View.GONE`, so every placeholder binds as an empty cell. The class comment also says the bar is hidden when bound. That matches the code, but it is not the behaviour anyone wants from a loading row. The fix is to set the bar to `View.VISIBLE` on bind and change the comment to say it shows.

I set visibility on every bind rather than relying on the layout default. Holders are recycled, so something else may have hidden the bar before; whether anything does still needs a look. The null placeholder is probably added and removed by the paging caller, so hiding it stays the caller's job. A test should bind a null position and assert that the progress bar is visible.